Tests that log in first through the shared login helper can't trust checks on the latest shown dialog. Any dialog left over from the login screen is still on record. Tests that expect no dialog after an action, or that inspect the newest one, should see only dialogs raised by the screen under test.

The login helper in AppHost builds a LoginScreen, fills in mobile and password, and clicks login. It then waits for the screen to finish and checks that the next activity is Dashboard. Robolectric's ShadowDialog tracks dialogs for the whole test, so anything LoginScreen shows during login, probably a progress dialog, is still returned by ShadowDialog.getLatestDialog() afterwards. A test like the enquiry one, which asserts that getLatestDialog() is null after an empty submit, would then fail because of login, not because of the screen it is testing.

The simplest fix is to call ShadowDialog.reset() at the end of login, after the Dashboard assertion, and to note in the doc comment that login forgets its dialogs. I'd rather do this than have every test reset or filter dialogs itself, because the tests that check dialogs log in through this helper. A test should pin down that getLatestDialog() is null right after login.